Several activities use confusing field and parameter names. In the history screen, the date read from the launching intent sits in a field named like a getter method (`GetDate`). The click callback's second argument is called `name`, although it probably carries an identifier. I want these renamed to follow Java conventions and say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

ActivityHistory reads the "date" intent extra into `GetDate`, which may be null, and hands it unchanged to the `AdapterHistory` constructor. `onRecItemClick(int pos, String name)` ignores its second argument and only calls `showExerciseDialog(pos)`. The capitalised, verb-like field name looks like a method call. The parameter name `name` probably misdescribes what the adapters pass, since the `AdapterExercise.clickInterface` declaration is being switched to `id`. I still need to check what AdapterHistory actually passes and rename its interface to match. I'll rename the field to `date` and the parameter to `id`.

Java does not require an overriding method's parameter names to match the interface, so this is purely about readability. Nothing in the signatures, intent keys or call order changes. The same cleanup touches ActivityExercise (`onRecItemClick`), ActivityResult (`duration`, `exerciseCount`, and `selected`/`unselected` in `setBackground`) and ActivityExerciseDetail (`position`, `noRepeatRandom`), so the style stays consistent. A test would pin down that the "date" extra, including the null case, still reaches the adapter. It would also check that a click still opens the dialog for the clicked position.